The chat tests cover things like opening inquiry advisory, but nothing checks the FAQ shortcut in the advisory chat. A doctor can open the keyboard tools, choose the FAQ entry, pick a saved answer from the panel and submit it. That reply should reach the patient as a normal chat message. We need a test that proves a picked FAQ is actually sent, so a regression in this everyday flow doesn't ship unnoticed.

The existing tests in ChatTest drive real activities under Robolectric against a fake backend, then assert on the requests it recorded, for example the check for "user/openInoAdvisory". The FAQ flow is never exercised. I'll add a test that opens AdvisoryChatActivity with the chatId, chatType and chatName extras. It taps tool_btn, finds the tool labelled with the keyboard_tool_faq string and clicks its parent, since the tappable element is probably the container rather than the TextView itself. The panel lives in a dialog, so I reach it through chat.faqLoader.getDialog() and search that dialog's decor view, not the activity's. That means faqLoader has to be visible to the test; I still need to check its access level.

I find the FAQ by its text and then walk up the parents until I hit a FaqView, because the click handler sits on the card and not on the inner text view. The loop assumes the text really sits inside a FaqView. If it doesn't, the walk runs off the top of the tree and fails noisily, which is fine for a test. After selecting the card I press submit_btn. The assertion should pin down the end result: a request to "advisory/app/chat/sendMsg" whose body contains the exact FAQ text. Checking only that some send happened isn't enough. The run() waits leave time for the async load and send to finish.